The date-select adapter is written against an unclear listener interface and a Calendar type from the com.bx.adsdk package. It overrides one-letter methods like a and b, so nobody can tell what it handles. It should use the calendar library's real, named date-selection callbacks, so it stays readable and works with the rest of the view code.

Right now SelectCallbackAdapter implements CalendarView.l and overrides b(Calendar?) and a(Calendar?, Boolean). It takes its Calendar from com.bx.adsdk. The names say nothing. The other calendar classes in this module are moving to the named API at the same time: KittyCalendarView uses scrollToNext, scrollToPre, isRangeSelectMode and setSelectCalendarRange, and SimpleYearView uses onDrawMonth and related hooks. All of them now import com.haibin.calendarview.Calendar. If this adapter keeps the old types, it will not line up with the listener that CalendarView expects.

So I implement CalendarView.OnCalendarSelectListener. The b override becomes onCalendarOutOfRange and stays empty. The a override becomes onCalendarSelect. I judge which is which from the signatures: the one with the isClick flag is the select callback. The body stays as it is, including the `calendar?.year!!` read, which still throws on a null calendar. Whoever registers this adapter probably needs a look too. A test should check that selecting a date calls the callback with the right year, month and day, and that an out-of-range date does not call it.